Several screens look up their own views, strings and colours through other libraries' generated R classes instead of the app's own. Examples are the next button, the image view, the reverse control, the yes/no labels in the share dialog, and the status-bar and tab colours. This ties the app to the internals of those libraries. If a library is dropped, upgraded or renamed, the build can break or pick up the wrong resource. These references should resolve against the app's own resources so the screens keep working regardless of library changes.

In NotificationStoryActivity, some fields and calls go through third-party resource classes. The ButterKnife bindings for next, image and reverse use app.pnd.adshandler.R, com.appnext.R and com.airbnb.lottie.R. The share dialog's positive and negative button labels use app.pnd.adshandler.R.string.yes and .no. Other bindings in the same class, such as privious, stories, videoView and skip, already use the plain R. These ids and strings belong to this screen's layout and dialog. They probably resolve today only because resource merging gives library R classes the same values. That is fragile: it depends on those libraries keeping those names and on non-transitive R behaviour staying off.

The fix is to point every such reference at the app's own R, the same way the neighbouring fields do. I'm not adding new aliases or wrapper constants, because the class already consistently uses R elsewhere. The same pattern appears in GalleryStoryCaseActivity (image, yes and no), in SavedImageStory and VideoFragment (colorPrimaryDark for the status bar), and in GalleryBothActivity (colorPrimary from com.yarolegovich.mp.R). All of these change together, and I should search the project for any other foreign R references.

One edge case needs checking. The app's own resources must actually define next, image and reverse in the relevant layouts, and yes, no, colorPrimary and colorPrimaryDark in its values. Otherwise compilation fails, or the app falls back to different text or colours. A test should confirm the project builds. It should also confirm that on the story screen the bound views are non-null and the share dialog shows the app's own yes/no labels.